The text-rendering API has misleading names. The TextPainter and TypewriterText setter named for "alignment" actually picks a plain, shadow or outline effect. The typewriter's "advance" jumps straight to the fully revealed state. The paint parameter called "width" is really an anchor. These names confuse callers and test authors, so they should describe what the code does.

Today TextPainter keeps a byte field documented as "0 plain, 1 shadow, 2 outline", yet both the field and its setter are called alignment. The paint methods take an int named width, and it goes straight into TextMetrics.offsetX and offsetY as the anchor. TypewriterText.advance() sets cursorPos past every item and trailing offset, so the text finishes at once rather than stepping forward. The behaviour is fine. Only the names mislead. I'll rename alignment to effect, width to anchor and advance to finish in both classes. In paintPlain I'll drop the redundant local copies and replace the magic 4 | 32 with named Graphics constants. I still need to confirm those constants keep the baseline drawing identical. I'll also rename the typewriter's cursor-window locals to firstShifted and lastShifted.

Callers have to follow the renames. In this test, the shadow case now calls setEffect((byte) 1), and the skip case calls finish(). Other callers in files not covered here probably also need a look. The tests should pin down that nothing renders differently. With effect 1, the blue shadow must still be the glyph box shifted by one pixel on each axis. After finish(), the typewriter must paint the same red box as a fully painted run.